The EventBus class offers two static accessors for its singleton: getInstance and getDefault. getDefault only forwards to getInstance. Having two names for one thing is confusing, and call sites across the app mix them. We want one accessor, getInstance, used everywhere, with the redundant getDefault gone. Nothing about which listeners receive which events should change.

Inside EventBus, getDefault does nothing except return getInstance(), so both names give back the same object. The recorder service calls getDefault in onCreate to register itself for codes 109, 110, 200, 201 and 202, and calls it again in onDestroy to unregister the same five codes. I am deleting getDefault, so every caller has to move to getInstance or the build breaks. Keeping getDefault as a deprecated alias is possible, but that leaves the two-name confusion in place. Because the alias is a pure forwarder, removing it outright and fixing the callers is simple.

In this service the work is to replace the accessor in each register and unregister call and keep the codes and their order as they are. Behaviour stays the same because the same singleton is returned. The dedupe rule in EventBus (a listener registered twice for one code is kept once) is unaffected. The same swap is needed in other callers, such as the post of event 30 in EditorChooseFragment. I will search the project for any remaining getDefault uses so none are missed. A full compile is the main check. A small test could confirm that the service receives events on these codes after onCreate and stops receiving them after onDestroy.